The home page's weekly recommendation opens a poem chosen by week number, but the method behind it is called as if the pick were random. The name misleads readers about how the poem is chosen, so it should describe the real behaviour. Nothing visible should change for users.

The click handler on binding.itemBibleStudy logs "week_poem" and calls weeklyRandomPoemDetail. The comment above that call says the weekly recommendation picks a poem by week number. The method takes ShiRepository's getAllPoems and goes on when the list is not empty. The word "Random" in its name clashes with that comment. Anyone reading or maintaining the code could expect a different poem on each tap, not one fixed for the week. I am renaming it to weeklyPoemDetail and leaving the body untouched, so there is no change in behaviour and nothing new to test beyond checking that it still compiles.

The method is private, so the only callers I need to update are inside this fragment. The click handler is the one I know about, and I should search the file for any others. The same cleanup runs through other files, where misleading names go the same way. MypermissBean.isStatus becomes isGranted, and its adapter's FileViewHolder and fileBean become PermissViewHolder and permissBean. TextFileManager's classStringBuilder and filter become stringBuilder and fileWriter. All of these are pure renames.